When two images load at the same time through loadImageUrlV2, a finished load can run the onComplete callback belonging to a different, later call instead of its own. Each load should report completion only to the caller that started it, so screens react to the right image.

Right now CompletionRequestListener is a Kotlin object, a single shared instance. Each call to loadImageUrlV2 reassigns its onComplete to a fresh SwitchFunction0 wrapping the caller's callback, then adds that same object as a Glide listener. With two loads in flight, whichever finishes first invokes the handler installed by the most recent call, so the earlier caller's onComplete is lost and the later one may fire for an image that isn't its own. I'm making it a class and building a new instance per call, with onComplete assigned before the request starts. Assigning it right away also matters because onComplete is lateinit, and invoke throws if it is unset. Turning the object into a class breaks any other code that refers to it by name, so those callers probably need a look.

A test should start two loads with distinct onComplete callbacks, let the first complete, and assert that only its own callback ran. TimedImageLoadListener is already created per call, so it stays as it is.